The home card recommendation presenter calls helpers whose names say nothing about what they do: a say-hi counter's bare increment, an error router's two "handle" methods, and an adapter method named just "R". Readers cannot tell intent at the call sites. Rename these APIs so each name states its behavior, with no change in behavior.

Today the presenter, once a greet succeeds (actionType == 1), posts a GreetSuccessEvent, calls SayHiCounter.increment() and shows a toast. On errors it hands the code and content to router.handleError, or, when an error-content object is present, to router.handleErrorContent with empty strings for the middle arguments. Both calls run only when the context is a FragmentActivity. When it refreshes square items it calls adapter.R() before clearing items and rebuilding them. The names are vague, and "R" is unclear. From the call site I infer that it empties the adapter's models.

I am renaming the methods at their definitions: incrementTodaySayhiCount, dispatchSimple, dispatchFull and clearModels. This states intent better than adding comments at each call. The increment rename should match the counter's real scope, which is probably a daily count, so I need to check that it does reset per day. The arguments, the FragmentActivity guard and the call order all stay the same. Every other caller of these methods in the project has to move to the new names, or the build breaks. Tests only need to confirm that behavior is unchanged: a successful greet still bumps the count once, and both error paths still reach the router.